Several job tests each spell out the same steps for checking that pulling down from the top of a list asks the backend for page 1 again. These steps are copied inline in each test, and they drift apart between tests. One shared way to state this check is wanted, so the tests stay short and consistent.

In HomeChannelsJobTest today, the check is written out by hand. I count the /challenge/listV2 requests, read the window location of vs_table_view into a two-int array, drag from 20 pixels below its top over 600, and then assert that the next listV2 request carries pageNo "1". HotCommentJobTest does nearly the same against /mycomment/getMyComments, but it drags from a position it measured earlier. So the same idea is written two different ways. I'll pull it into one helper, pullAsksAgain, which takes the list view, the endpoint, the field name and the expected value. It probably lives in a shared test base class, and I need to check where it fits.

The extra assertion in this test stays outside the helper. It checks that /challenge/waitingListV2 is not asked again, so I still record that count before the pull and compare it after. The helper should measure its own start point from the view it is given, so callers no longer pass raw coordinates. It should also wait until the expected request actually arrives before it checks the field.